The save-record code that reads and writes the "Vshock3" record store is cluttered with explicit byte casts on loop counters. Every loop that walks totalScores, ratings and counts starts its byte counter with a cast of zero to byte, although a plain zero literal already fits. The noise makes a small, fragile serialisation routine harder to read and review. The loops should read naturally, and the record layout and behaviour must stay exactly the same: same field order, same widths, same counts. This matches the wider readability cleanup happening alongside.

Right now the load path, the buffered write path and the direct write path to the "Vshock3" store all use byte loop counters initialised as (byte) 0. Each one then runs while the counter is below 3. The reads are readLong into totalScores, readByte into the 3×3 ratings grid, and readByte into counts, followed by level. The writes mirror that with writeLong and writeByte. The cast does nothing. A constant int literal that fits in a byte can be assigned to a byte variable without a cast, because compile-time narrowing covers it. So the only problem is readability, which the surrounding work is also addressing. In the canvas, magic Font.getFont arguments become named constants, and redundant (long) widenings on drawNumber calls are dropped.

I'll simply drop the cast and keep the byte counters. I could switch the counters to int, which is the more idiomatic choice. That would widen the scope of the edit, though, and mixes a type change into a pure tidy-up, so I'll leave the loop variable types alone. The comparisons against 3, the increments and the array indexing all behave identically. Indexing with a byte still promotes it to int.

There are no edge cases in behaviour. The loop bounds are tiny, so byte overflow never comes into play. The comment about a short record throwing IOException partway through still holds: fields read before the exception keep their loaded values and the rest keep their defaults. That is unaffected. Nothing else has to change with it. A test would round-trip a record by writing known totalScores, ratings, counts and level, then reading them back and checking equality. It should also check the serialised byte length and order. A truncated record should still leave the later fields at their defaults.